This preview/sample file no longer compiles. The parameter names it passes to TopBarIconUiState.Back, CsRequestUiState, RssButtonContentUiModel.TextOnly and CsRequestScreen no longer match the current component APIs. The file should be brought back in line so the previews build and render again, with the screens they show staying the same.

This file builds preview content with several shared components. It passes `onClick` to `TopBarIconUiState.Back`, `title` and `subtitle` to `CsRequestUiState`, `textContent` to `RssButtonContentUiModel.TextOnly`, and `contentSection` to `CsRequestScreen`. No other code file changes alongside this one, so the renamed parameters on those components probably already exist elsewhere. Here the named arguments probably just fail to resolve. The fix is to use the current names: `action`, `screenTitleResId`, `cardTitleResId`, `text` and `descriptionContent`.

I keep named arguments and do not switch to positional ones. The names document which string resource is the screen title and which is the card title, which had been easy to mix up as title and subtitle. The values stay the same: the same resources, the no-op lambdas, the padding modifier and `requestScreenDescriptionLambda`. The button's `onClick` keeps its name, since only the content model changes. I should check the remaining previews in the file for other stale names. A compile of the preview source set is the real check, and the rendered previews should look as they did before.